The risk update dialog still relies on dialog hooks that the action-dialog base class is consolidating into one accept hook, shared with the receipt generation and collection dialogs. It should follow that shared contract. Accepting must still close the dialog and run the remittance risk update, and focus must still open on the date field.

Today RiskUpdateForm sets its initial focus explicitly with setInitialFocus(dateField). It also overrides accept(), which calls requestClose() and then starts new RemittanceRiskUpdate(this). The sibling dialogs are moving their accept-step logic (execute, accept, nextAction) into onLoad(). So I move this body into onLoad() unchanged and keep the order: close first, then start the update, as the existing comment says. This dialog closes itself explicitly through requestClose(), so it needs neither a refresh-on-load flag nor confirm support like the others.

I drop the explicit focus call and rely on focusFirst() starting on FECHA, the first bound column. That only holds if dateField really is bound first, so I still need to check the binding order before depending on it. I leave a comment so the missing call does not look like an oversight. The foreign-key check, warning and default date from getDefaultDateHolder() stay as they are. A test should pin down three things: the dialog opens with focus on the date field, accepting closes it and starts exactly one risk update, and the date defaults from the options holder.